The login view model no longer builds against the updated shared types. The use-case result type now has an extra completion outcome, so the `when` blocks over it stop being exhaustive. The login UI state classes have renamed constructor parameters. The AppsFlyer event model uses new field names, and the AppsFlyer date formatting helper now has a different form. The login flow must compile again and behave exactly as before. Navigation to create-profile, verify-email and check-profile must keep carrying the same data, and the "Login" analytics event must still send the app version and event time.

Right now `LoginViewModel` switches over `UseCaseResult` in two places. Each one maps `Loading` to `LoginUIState.Loading` and handles the other outcomes. Now that `UseCaseResult` has a `Complete` variant, neither `when` covers every case. A completion signal carries no data, and the other branches already set the resulting state. So the right handling is an explicit empty branch that leaves `_uiState` alone. An `else` would also compile, but it would quietly absorb any variant added later. I want the compiler to flag those, so I name `Complete` directly. It is an object, so the branch matches it without `is`.

The state constructors changed their parameter names. `NavigateToCreateProfile` now takes `profile`, `registerOptionType` and `loginOptionType` instead of `patientProfileUI`, `dataType` and `optionType`. `VerifyEmail` takes `registerOptionType` instead of `dataType`. I only rename the named arguments and keep the values. The STAOL path still passes `NEW_USER` when `data.patientProfile` is null and `EXISTING_USER` otherwise, with `STAOL_NON_AUTH0`. The empty-cid path still uses `NEW_USER` with `NORMAL`. Some calls, such as `VerifyEmail(patientProfileUI, RegisterOptionType.EXISTING_USER)` and `NavigateToCheckProfile(...)`, are positional. They depend on parameter order, so I should still check that the profile-then-type order is unchanged in those classes.

For analytics, `AppsFlyerEvent` now uses `eventName` and `eventParameters`. `toAFDateFormat` has become an extension on `Long`, so the call becomes `timestamp.toAFDateFormat()`. The event name "Login" and the keys "App version" and "Event Time" stay as they are. `PaymentSuccessViewModel` gets the same field renames. The fragments that build `CreateProfileFragmentArgs` with the renamed argument names probably need the same treatment. Any other caller of these types needs a look too.

Tests should pin several things. Emitting `Complete` must not change `uiState`. Both create-profile paths must produce the expected profile, register option and login option. Empty versus non-empty cid must pick `NEW_USER` versus `EXISTING_USER` for verify-email and check-profile. The tracked event must be named "Login" and carry both parameters, with the formatted timestamp.